In-book search stores the user's query in a field called chapterTitle, both on each search result and on the reader activity. The name misleads anyone reading the code, because the value is the query, not a chapter heading. It should be renamed so its name matches its meaning.

When a result is selected, the ReaderActivity callback copies result.chapterTitle into its own chapterTitle field and then calls goToPageFraction. Once the page's WebView finishes loading, ReaderPageFragment runs findAll on that string and sets it back to null. SearchResult's constructor fills chapterTitle from its query parameter, and its class comment already has to explain that chapterTitle "holds the query". That explanation is a sign the name is wrong.

I plan to rename the field to a matching name in both classes, searchQuery on the activity and query on SearchResult. This is a straight rename. The flow of setting the value, calling findAll, and nulling it stays the same. Every reference has to move together: the activity field, the selection callback, the check and reset in onPageFinished, the SearchResult field and its doc comment, and the assertion in FixedReaderTest. That test should keep checking that clicking a result leaves "mountain" in the activity's query field and lands on the expected spread. I still need to search for any other readers of the old name before I finish.